The shop tests cover buying a product and paying through the order detail screen. They do not cover a product with freight that is paid through the payment-method dialog, where the Alipay attempt fails and the user then tries WeChat Pay. Add a test for this flow. It should confirm that a failed Alipay attempt shows "支付失败", that WeChat Pay can still be started afterwards, and that the order stays unpaid with the user's points balance unchanged.

ShopTest already drives the full purchase flow in Robolectric. It logs in a user, opens MainActivity, goes from the mall to CommodityDetailActivity, then to OrderDetailActivity, and clicks goPay. The existing case waits for the fake server's orders data to show orderStatus "1". No test covers what happens when goPay brings up the payment-method dialog and a payment does not complete. That path matters because a failed Alipay attempt should leave the order retryable. It also should not touch the order's payStatus or the user's points.

I'll add a test for user 13800000005 on shop "2" and the "保温杯" product. The test picks an address by feeding a result with result code 621 back through shadowOf(order).receiveResult and waits until "长安街1号" is visible. It then taps aliPayLl in the latest ShadowDialog and waits for the "支付失败" toast. Next it taps goPay again and picks wechatPayLl, since the retry is the part most likely to break. I can't observe the WeChat SDK directly, so I wait on AppConstant.weChatPayFlag becoming 621, which probably records the request origin. The final assertions pin the server side: payStatus stays "0" for the order under 10005, and pointsBalance stays "100". Both values depend on the fake server's seed data matching, so I still need to check that fixture.